When the backend refuses the stored session with a 401, the app asks the user to sign in again but keeps the rejected token and user data stored. Several calls failing at once can also prompt the user more than once. The refused session should be cleared the way logout clears it, and the user asked only once.

Today the interceptor attaches the stored token as a Bearer header. On a 401 it only emits on AppFlows.uiEvents so that MainActivity asks for a fresh sign-in. The token and the stored user JSON stay in prefs, so later calls keep sending a session the server has already refused. Also, every concurrent request that comes back 401 emits its own event, which gives duplicate prompts.

I clear the "auth_token" secure string and the auth user JSON on a 401, which matches what logout does. The event is emitted only by the call that still finds its own token stored, so the check, the clear and the emit run inside one block synchronized on prefs. If a newer token has replaced it in the meantime, such as after a fresh sign-in, a late 401 from the old token must not wipe the new one, and comparing the two tokens handles that. The test should fire several authenticated calls in parallel after the sessions expire, then assert that exactly one event arrives and the token is gone.